If the video upload in VideoUploadTask throws anything other than a CodedException, the global upload-enabled flag stays set. Later uploads are then treated as still in progress. The flag should be cleared whenever the upload attempt ends, however it ends.

Today the upload runs inside a try that catches only CodedException. In that catch, uploadResult becomes a VideoUploadResult with result code 1. The call to GlobalState.setUploadEnabled(false) comes after the try/catch. This means a runtime exception or any other unchecked failure escapes the method before the flag is reset. The comment above the try even says so. Anything that checks that flag probably believes an upload is still running and holds back further work.

I want to move the reset into a finally block on the same try. That keeps the CodedException handling exactly as it is, and it resets the flag on normal completion, on the caught failure and on uncaught exceptions. Catching Exception broadly would also reset the flag, but it would change which errors propagate and could hide real bugs. I also need to update the comment. A test should force a non-CodedException from the upload and assert that the flag is false afterwards. It should also confirm that the CodedException path still yields result code 1 and clears the flag.